The record history screen is not yet among the dispatcher's working cases: its lambda (case 6) still sits with the cases the header comment says are pending elsewhere. It should render the history route like the other listed cases, and the header should say so.

Case 6 of ComposeLambdaDispatcher2 casts its arguments to the composer dsl and the changed flags. When composer.I((changed & 3) != 2, changed & 1) passes, it calls RecordHistoryKt.HistoryRoute with firstCapture as a Function1, secondCapture as a Function0, null and the composer, wrapped in the dsn.d()/f()/c() tracing calls. Otherwise it calls composer.s(). Its body is fine, but it sits among the early cases near line 84, not in the group the header comment lists as in the build. It also reads a RecordHistoryKt.entries local it never uses, and probably the record history list should be called periodOptions.

I'll move the case, unchanged, into the built group after the key7 case and before case 17. I'll read periodOptions instead of entries and add 6 to the header comment. The skip branch and the trace calls stay the same. A test should invoke case 6 with a composer that both runs and skips, and check that HistoryRoute gets both captures in the running case. It should also check that composer.s() runs in the skipping case and that the result is wcq.a.